The null checks on the lazily set fields in the color picker callbacks (the view binding and the selected-colors list adapter) report failure through a helper, `B5.j.i`, whose name says nothing about what it does. Anyone reading or debugging these callbacks has to look it up to learn that it raises an error for an uninitialized field. The failure path should read plainly and use the standard, recognizable report for a property read before it was set. That makes crashes easier to spot in logs and the code easier to maintain. The behavior on the non-null path must not change.

Right now `ActivityColorCallback` handles three color update paths. Each one reads `activity.viewBinding` several times and `activity.selectedColorsListAdapter` once, and before every use it checks the read for null. If a read is null, it calls `B5.j.i` with the field name ("binding" or "selectedColorsListAdapter") and then writes `throw null`. The comment in the first branch spells out the intent: a null binding ends the callback with an exception at that spot, and any earlier steps, such as setting `colorHexText` or the preview card color, stay applied. That contract is sound. The problem is that `B5.j.i` is an unclear name, and a reader has to trust that it throws the right kind of error.

The callbacks already implement Kotlin's `Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the standard entry point for "a lateinit property was read before it was set". It takes the property name, so every call site can keep passing the exact same string. I will import `Intrinsics` and swap each `B5.j.i(...)` call for it, one for one. The arguments stay the same, the order of checks stays the same, and every side effect before a check stays where it is.

I am keeping `throw null` after each call. Java cannot tell that the Intrinsics method never returns normally. Without a statement that plainly ends the path, the compiler would treat the null branch as falling through to the dereference, and the flow analysis would change. I also considered collapsing the repeated reads into one checked local per branch. That would change exactly where the exception fires and which earlier steps have already happened, and the comment says those points matter. So I am not restructuring. The `ScrollToEndRunnable` posting and the `setSelectedColors` calls stay untouched.

The same helper is used elsewhere, so this cannot stop at one file. `AdapterRefreshTask` has seven identical adapter checks. `ColorPickerCallback` checks `myActivity.binding` and `selectedColorsListAdapter` the same way. `MyActivity` imports `B5.j` directly and uses `j.i` for `gradientAngleSlider`, `customPreview` and `binding`. It also uses `j.d(first, "get(...)")`, which probably corresponds to `Intrinsics.checkNotNullExpressionValue`, and I will convert that at the same time. Other files probably call the helper too, so I need to search the whole project for remaining uses of `B5.j`. I should only remove the dependency once nothing references it.

On edge cases, the only path that changes is the null branch, and what changes there is the exception's type and message. The Kotlin runtime probably produces a "lateinit property … has not been initialized" style message that includes the name passed in. Any code or log filter that matches on the old exception type would need a look. The non-null paths run exactly as before. Because the checks happen in place, a binding that goes null partway through a callback still leaves the hex text or preview card already updated. That matches the documented behavior.

A test should call the callback on an activity whose `viewBinding` is null. It should assert that an `UninitializedPropertyAccessException` is thrown and that the message contains "binding". A second case should set the binding but leave `selectedColorsListAdapter` null. That test should check that the hex text and preview card were updated before the exception, and that the message names "selectedColorsListAdapter". One more test should confirm that with both fields set, the adapter receives the selected colors and current index and no exception is thrown.